The DAO provider classes for the mixed database depend on a custom `InstanceProvider` interface and call AppModule methods with numbered names such as `provideMixedDao4`. Nothing in those names says which DAO comes back. They should use the standard `javax.inject.Provider` and call module methods named after the DAO they return, so the wiring is readable and interoperates with standard injection.

Today MixedDbDaoProviderL implements the project's own `InstanceProvider<RetryEntryDao>`. It keeps an AppModule and an untyped `InstanceProvider` for the database. Its static `provide` passes a `MixedDatabase` to `component.provideMixedDao4(db)` and wraps the result in `ProviderChecks.checkProvidesReturn`. The name `provideMixedDao4` only says this is the fourth DAO. The doc comment repeats it, so anyone reading the provider has to look in the module to find what it returns. I am switching the interface, the field, the constructor and `create` to `javax.inject.Provider`, and calling `provideRetryEntryDao` instead. Keeping a local alias would leave the code on two provider types.

The module methods get renamed at the same time, along with the sibling providers I, J, K, O and P. Probably the component wiring that builds these providers needs a look too, so nothing still passes `InstanceProvider`. ComponentValueProviderN advertises AppPreferences but returns the result of `provideScheduler`, so its type becomes `Scheduler`. A test should check that `MixedDbDaoProviderL.get()` returns the DAO from `provideRetryEntryDao` and can be assigned to `Provider<RetryEntryDao>`.